The history screen's view model has no way to be created through the app's view-model factory. Because of this, the screen cannot show how many entries are selected, and it cannot delete the selected entries or all of the user's entries. The history screen needs working selection and deletion.

The view-model component builds a map from view-model class name to a supplier that news up the view model with dependencies taken from the application component. The configuration view models are registered there, but HistoryViewModel is not. Asking a ViewModelProvider for it therefore has no factory entry. The application component needs to expose three things: a delete-selected use case, a delete-all use case, and a history selection. The selection must be a single instance created lazily under synchronization, so that the screen and the view model see the same selected ids. A fresh instance per call would silently lose the count.

I add one map entry that passes app.deleteHistoryItemsUseCase(), app.deleteAllHistoryItemsUseCase() and app.historySelection(). I do not build the parts inline in the component, because the other entries also pull from app. A test should store measurements on three days and get the view model from a real activity. It should toggle two ids on the shared selection and check that getCount reports 2. After deleteSelected, it should check that only the remaining measurement is still listed, polling because the delete runs asynchronously.